The domain models for promotions, discounts and fares have been renamed. Company zones now carry a wrapped id. The promotion mapper that turns network promotions into domain promotions still uses the old constructor names and compares raw ids, so it no longer fits the model. Bring the mapper in line with the current domain types so promotions keep arriving in the app with the same data and behaviour.

Today `toPromotion` builds a `Promotion` using the old parameter names: `startRedemptionDate`, `endRedemptionDate`, `redeemLimit`, `discountLimit`, `promotionDiscount` and `readByUser`. It builds `PromotionInfo.LimitedUses` with `maxUses` and `userUses`. It filters `allElvaNix` by checking the promotion's zone id list against `companyZone.id` directly. The domain side now names these fields fromDate, toDate, minAmountValue, maxDiscountValue, discount and seen, and uses maxUsages and timesUsed. The zone id is a wrapper, so I compare its `.value` against the network ids. Otherwise no zone would match. The related mappers for `toPromotionDiscount` and `toFare` get the same renaming. Fare also drops `basePrice`.

I'm only renaming arguments, unwrapping the zone id and dropping `basePrice`. I'm not adding adapters or keeping the old names alive. The values passed stay exactly as they are: a missing `minAmountValue` still defaults to 0.0, a null zone list still gives an empty list, and `seen` still comes from `seenPromotions.contains(id)`. The `promotionUses` rule also stays the same: zero means infinite uses, and any other value, negative included, becomes the use limit. Other callers of these constructors probably need the same update and still need a look. A test should check that zones are matched by their wrapped id value, that each field lands in its renamed slot, and that the zero versus nonzero uses rule holds.